The video feed's view model no longer builds against the shared base layer. The repositories, the result type and the base view model have all moved on. Singleton access changed, the success check changed form, the title-message helper is gone and the loading option in the UI state was renamed. Until this class is brought in line, the media module can't compile and the short-video feed can't ship. The feed should keep behaving exactly as it does today: loading, gifts, likes, collects, follows and play reporting. Its public names should also stay clear of clashes with its own LiveData properties.

This view model drives the vertical video feed. It loads a page of snapshots with `MediaRepository.instance.showVideoList` and rewrites every item before publishing it to `videoSnapList`. It also sends gifts, records likes, collects and follows, and reports view time. Every call goes through the `.instance` of a repository or of `PrefsFacade`. It checks `it.isSuccess` as a property and surfaces messages through a `showTitle` helper. It asks for a loading view with `UiState(loadingState = ...)`.

The shared layers underneath have changed. `MediaVideoSnapViewModel` now calls `CommonRepo.sendGift` and `MediaRepository.getVideoByVid` directly and checks `it.isSuccess()`. It reports messages by assigning `uiLiveEvent.titleData.value`. So the repositories and `PrefsFacade` are now reached without `.instance`, success is a function, and `showTitle` is no longer something I should call. The `UiState` flag is now `isShowLoadingView`. I'm matching each of those at every call site here. I could add a local `showTitle` wrapper to keep the diff small, but the sibling view model writes to `titleData` directly. I'd rather the two read the same.

I'm also renaming `giftListData` to `giftList`. That exposes a naming problem. A Kotlin property `giftList` generates a JVM getter `getGiftList()`, which would collide with the existing no-argument `fun getGiftList()`. So that function has to become `fetchGiftList`. `getVideoSnapList(isShowLoading)` doesn't strictly clash, because its signature takes a Boolean. I'm renaming it to `fetchVideoSnapList` anyway so the two loaders follow one verb.

Behaviour must not drift while I do this. The failure path of the list load still has to fire `loadFinishEvent.clear()` before showing `it.errorMessage`, or the refresh footer never stops. Gifts to "41501" keep the thank-you text, and all other gifts keep "赠送成功". A failed follow stays silent, while likes and collects still show `it.msg`. `checkLoggedIn` still opens the login route and returns false on an empty access key. `fetchGiftList` still expands each `g.url` through `ApiUrls.getResourceUrl` before publishing. The `loadType.value!!` and `type.value!!` assertions stay as they are, with the existing comment. The existing comment says assigning `value` needs the main thread. `titleData.value` has the same need, so it belongs only in the result and error callbacks; `videoSnapList.value` is already assigned in the result callback.

Anything that uses the old names will break. The companion fragment probably calls `getVideoSnapList` and `getGiftList` and observes `giftListData`. Any data-binding layout that references `giftListData` will need a look too. The fragment is already moving to the real SmartRefresh and EventBus types, so its call sites should be updated alongside this class. A project-wide search for the three old names should settle it.

Tests should pin down a few things. A failed list load must still clear `loadFinishEvent` and put the error message into `uiLiveEvent.titleData`. A successful `fetchGiftList` must publish URLs already expanded. `isShowLoading` must reach `UiState.isShowLoadingView`. The "41501" gift message must differ from the generic one. When `checkLoggedIn` returns false, no repository call should be made for likes, collects, follows or the gift list.